The checkout view model exposes its page state under the misspelled name `pageSate`. The same kind of typo shows up elsewhere in the payment code, as `paramsPayResult` and the `handel...Status` helpers. I want these names spelled correctly so the code reads clearly and the typos don't spread into new code. Behaviour must stay exactly the same.

`CheckOutPageViewModel` holds a public `MutableStateFlow<UIState>` named `pageSate`. It starts as `Loading`. `checkOut()` sets it to `Loading` again, then launches on IO and sets it to `Success` with the payment items (an empty list when there is no response) or to `Failed` with the error. I want to correct the name to `pageState`. I'll do a plain rename and not add an alias or a deprecated getter, because the property is only read inside the module. The only consumer I know of is `PaymentActivity`, which collects it to call `showPage`. I'll still run a project-wide search for any other reader before committing. The initial value, the `var` declaration, and all three assignments keep the same semantics.

Alongside this, I'll fix the matching typos in the same area. In `AlipayCNNativeActivity`, `paramsPayResult` becomes `parsePayResult`, covering both call sites, including the one in the foreground-cancel path that passes "6001". In `PayPageViewModel`, the `handel...Status` helpers become `handle...Status`, and I'll drop the unused `orderId` local. None of this changes logic, so there is nothing new for a test to check. A successful compile, plus existing tests that observe the checkout states, is enough.